When I change my sign-in station from the attendance card screen, using its station button, the update saves but the card screen stays open behind the station screen. Going back lands me on a card that still reflects the old station, which is confusing and can lead to signing in against stale data. After a station is set or updated from there, the card screen should close along with the station screen. A test should cover this path as a user actually takes it, starting from the card, and not only by opening the station screen directly.

AttendanceCardTencentSdkAct already imports EventBus's Subscribe and ThreadMode, so it probably has a subscriber meant to finish it when a station update is announced. But nothing in its onCreate or onDestroy registers it with EventBus, so that subscriber never receives anything and the card outlives the update. Whether the station screen actually posts the matching event still needs a look. If it does, the fix is simply to make the card listen.

I'll register in onCreate, right after ButterKnife.bind, and unregister in onDestroy next to the existing location-manager cleanup. That matches the lifecycle of the rest of the screen. Registering only once per creation keeps EventBus from throwing on double registration, and unregistering in onDestroy stops a finished card from leaking through the bus. An alternative would be to start the station screen for a result and finish the card on return. But the card is evidently built around an event subscriber, so wiring up the registration is the smaller and more consistent change.

On the test side, StationTest's openAndSet currently builds the station activity and then picks the set or update button from whether station[0] is null. I'll pull the "wait until the current location shows 三里屯太古里, click the right button, confirm the dialog" part into a helper, setHere. It takes the activity plus a hasStation flag, so openAndSet keeps its behaviour by passing station[0] != null, and another flow can reuse the helper.

placeForAdminRecord then becomes the real path. Log in as lisi, open the card through SignInTest.openCard, and click ll_btn_attendance_set. Build the station activity from the intent the card started, found via nextStarted(card), and run setHere with hasStation true, since record 1002 has a station with an empty address. The test must pin down that card.isFinishing() is true afterwards. It must also check that the stored station still has id 2 and the address 朝阳区三里屯太古里, so both the close and the update itself are covered.